The group order cart screen shows a group order's subtotal once members have items, but not what is actually in the cart. A member cannot see the products in their own order, and cannot see what the friends in the group have ordered. The screen should list the member's own products in the my-order card and each friend's order below it, with the friend's name and item count and the products they chose. The subtotal should also cover the friends' items. Members need this to check the shared order before placing it.

Today the cart view model's showCart posts the product price into itemCount, the my-order card's title and add-more text, and an orderList that puts the member's own order at the head, followed by the slave orders. The activity binds only the view model, so no adapter is attached to either recycler and no product names ever show. The test for job 5 only checks that the subtotal for two lattes appears and that the invite card is gone.

I'll keep the member's own order out of orderList, so that list holds only the friends' slave orders and feeds a GroupOrderAdapter on the main recycler view. The member's products go into a PreviewCartAdapter on the header's cartRecycler. That adapter is filled from a GroupCartManager cart listener, which reads myOrder's productInfo products, and the listener is removed in onDestroy. Putting myOrder into the friends' list, as now, would render the member as if they were a friend. showCart also starts posting the empty-description copy from bffCopywriting. GroupOrderAdapter's bind already handles a friend with no copywriting: it shows the name followed by the total quantity in brackets, defaulting to 1, so Wei's row should read "Wei (1)". Its binding names and helper imports probably need aligning with the current FriendsOrderGroup binding and utilities, and that still needs a look.

In the test I'll add a second member, M2, to the server's group order with one croissant. The reopened screen should then show "Caffe Latte", "Wei (1)", "Butter Croissant", and a subtotal that now covers two lattes plus the croissant, formatted with PriceFormatter from 9000. The invite card should be absent. The assertion should report every missing text and print the shown texts on failure, so a partial render is easy to diagnose. The KDoc on the test class and the comments in the activity and view model need updating to describe the cart's contents.